The building detail screen has no indicator of which photo in the image carousel is being viewed. Users cannot tell their position or how many photos exist. The screen should show a position counter, such as "1/2" for the first of two photos, and the building test should check for it.

Right now the test `buildingShowsItsDetailMapMarkerAndFoldedLayouts` opens a building and checks that the screen's texts include the name "悦居·星河公寓", the description, the address, the metro distance, "保洁服务" and "显示全部". Nothing checks the photo position. The fixture building probably has two photos, so the first page should read "1/2". The counter itself is screen-level work that lives outside this file and still needs a look. Here I only extend the existing expectation.

I am adding "1/2" to the same `containsAll` list instead of writing a separate test. That keeps the counter tied to the building that `openBuilding()` already produces. `containsAll` does not care about order, so putting the entry first is fine. The test pins only the initial "1/2". Paging to "2/2" could come later if swiping is easy to drive in this harness. The map marker assertion that follows stays the same.